Several screen tests each carry their own copies of the same small helpers: reading a dialog's message, laying out a list so its rows bind, and opening the electronic-services hub and switching tabs. Collect these in one shared place so each test reads only what it checks, and so a fix lands once.

Right now ReportActivityTest's shownMessage waits until ShadowDialog.getLatestDialog() is non-null and showing. It then casts the dialog's android.R.id.message view to TextView and reads its text. The equipment and beauty tests repeat the same cast through their own imports of Dialog and TextView. They also carry private copies of a laidOut for RecyclerView and of the hub setup with its waits. I'm moving the view and dialog helpers into a shared test class in the app's root package, and the hub setup into a shared class in the electronic-services package. It gets a generic laidOut, text readers, a message(Dialog) helper and a dialogMessage() helper for the latest dialog.

In this file, shownMessage keeps its wait and only hands the reading off to dialogMessage(). The Dialog and TextView imports go, a static import of dialogMessage comes in, and nothing else changes. The wait stays here rather than in the helper, because other callers may read a dialog without waiting for it to show. The existing dialog assertions should pass as they do today.